Today the post-login banner always appears in the simulated SDK, whatever the server says. Every flow after login, such as the payment test, first has to tap the banner closed. The banner should appear only when the simulated server turns it on, and stay off otherwise. Tests would then cover the real gating, and unrelated flows would not trip over an overlay.

The harness currently behaves as if the banner is always enabled. bannerAfterLoginOpensItsPageInTheInnerBrowser and bannerIsSkippedAfterALogoutMadeByTheUser depend on that implicitly. The purchase-flow test in the same class has to run "tap rl_first_banner_close_guaimao" before it can send the js pay command. The real SDK probably reads a server-side switch for this banner, so the simulation hides a condition that matters. I want the fake server to expose a gm.banner setting that tests flip with "server gm.banner on", and I want it off by default. A default of on would keep every unrelated test coupled to the banner. The other choice is a per-test close tap, which is the workaround I'm removing.

Outside this class, the server simulation needs the new switch, and the banner-show path needs to check it. Both still need a look. In this class, the two banner tests should turn the switch on at the start. The skip-after-logout test must do this too, so it still proves that skipping comes from the logout and not from the flag. The pay test drops its close tap. It should still print the GDT VIEW_CONTENT pay log with no banner in the way, which pins down that the default is off.